The loading-row view holder in ItemListAdapter builds its binding from a class pulled out of the Google Play services measurement internals. An analytics library's internal type should not be wrapping our progress-bar layout. The loading row should use a binding type that belongs to the app's own binding package.

Right now, the view-type branch for the loading row looks up R.id.progress_bar. If the lookup fails it throws a NullPointerException naming the missing resource. Otherwise it wraps the ConstraintLayout root and the progress bar in a k3_2 from com.google.android.gms.internal.measurement, passing 8 as a third argument, and hands that to BindingViewHolder. What the 8 means is unclear, and k3_2 itself is an opaque name. Relying on another library's internal package ties our UI to code we don't control and could break on any dependency update.

I'll keep the same constructor shape, a ConstraintLayout, the progress bar and 8, but build an app.binding.ConstraintItemBinding instead, and swap the import to match. The missing-view check and the BindingViewHolder wrapping stay as they are. ConstraintItemBinding is a new file that lives elsewhere. It has to accept exactly these arguments and be something BindingViewHolder will take, so I still need to check that holder's parameter type. Other places that use k3_2 probably need the same change. A test should inflate the loading view type and check two things: the holder exposes the progress bar through the new binding, and a layout without progress_bar still throws with the resource name in the message.